Several screen tests simulate the back key by hand-building KeyEvents, and they do it inconsistently: one sends only the key-down, not the down-and-up pair a phone sends. Tests should press back the way a real device does, in one shared, readable way.

Today all but one of the tests that need the back key construct two KeyEvent objects with KEYCODE_BACK and dispatch ACTION_DOWN then ACTION_UP on the activity. That is four tests repeating the same two lines plus an import. HuiYiGuanTest sends only the down event, which is not what a phone does. If a screen handles back on key-up, or through onBackPressed, which the framework probably reaches on key-up after a tracked down, that test is checking something a user never triggers. The copies can drift, and this one already has.

I'll put a static pressBack(Activity) on AppRule, next to waitFor, that dispatches down and then up, and drop the hand-built events and unused KeyEvent imports from the callers. HuiYiGuanTest keeps its import because it still sends a volume key. A static method is enough here because the helper needs no rule state. Some callers note that a visible window is needed for the key to be tracked, so that setup stays with each test. The HuiYiGuan report test should still assert that the screen finishes after a full press, and the others should still see their confirmation dialogs.